The Apps tab loses a search typed while it is still loading its app list. If I type into the search box before the scan finishes, the list that appears shows every app, and my text is ignored. Also, if I leave the screen while the scan is still running, the background scan can crash because the screen is already gone. The list should respect whatever search is in the box when loading finishes. Leaving mid-scan should let the scan end quietly without an error.

Right now the scan thread in AppsFragment calls requireContext() from inside the thread, both to get the package manager and to compare each package with our own package name. If the fragment is detached before the loop finishes, requireContext() throws on that thread. The thread also clears and fills launcherApps and filteredApps directly. Then on the UI thread it calls displayAppsList(), which shows the full list and so throws away any filter the user typed meanwhile. Writing shared lists from two threads is also a race with the search filtering.

So I capture the context once before starting the thread. Then I fill a local list off the UI thread and sort it there. Only inside runOnUiThread do I copy it into launcherApps and call filterApps with the current searchInput text, which also fills filteredApps. I prefer this to keeping displayAppsList and re-filtering afterwards, because this way the shared lists stay on one thread only. The existing activity?.runOnUiThread already covers the detached case for the UI work.

The tests need to start MainActivity without waiting, so I split the helper into addLauncherApps and awaitScan. To hold the scan at a known point, I synchronize on the static lock of Robolectric's ShadowPackageManager; queryIntentActivities probably waits on it. Reaching that field needs reflection, which is fragile but workable. One test types "zeb" during the scan and expects only Zebra. The other destroys the activity during the scan, finds the thread by its stack frames, and checks that it throws no uncaught exception.